In the mic-place dialog, two local variables in the date handling have vague names: `str` holds the start date computed from the end date, and `tem` holds the two halves of a selected "date time" string. Rename them so the intent is readable at a glance, and keep the doc comment that refers to the split result accurate. Behaviour must not change.

During setup the dialog builds commitEndTime from the current parts, then calls TimeUtils.getDateStr with the end date and 7, keeping only a date part that it joins with the end's time of day to form commitStartTime. That intermediate is called `str`, which says nothing about its meaning. I am renaming it to `startDate`, because it is exactly the date half of the start timestamp. In handleSelect, `tem` is the result of splitting selectedTime on a single space. Index 0 is the date and index 1 is the time, so `dateAndTime` describes it. The KDoc above handleSelect says indexing tem[1] throws when there is no space, so that mention has to become dateAndTime[1] or the comment goes stale.

This is a pure rename. The split separators, the indices and the string templates stay identical. The existing edge case, where missing padding or a missing space makes parsing fail, is left as it is. Both variables are locals, so no callers elsewhere are affected, though a quick search for other stale references in comments is worthwhile. A test should confirm that commitStartTime and commitEndTime come out the same as before and that handleSelect still selects the same list positions for a well-formed two-digit string.